The photo cover fragment probably does not build. It imports a `TypeToken` from a bare `reflect` package instead of Gson's. It also calls an unclearly named method on its `SmartRefreshLayout`. The screen should compile against the real Gson and SmartRefreshLayout APIs, with pull-to-refresh turned off on its list.

Right now `PhotoCoverFragment` takes `TypeToken` from a package called plain `reflect`, which probably resolves to nothing. Other screens in the module have the same bad import, or variants such as `TypeHolder` and `ResponseTypeHolder`, and they are all moving to `com.google.gson.reflect.TypeToken`. This fragment should follow. The anonymous-subclass `getType()` pattern used with `QfqStringUtil.fromJson` works unchanged with Gson's class, so I only need to change the import.

The refresh layout call `㿊(false)` is the harder part. Its name is unclear, so I have to judge what was meant. Two readings are plausible: `setEnableRefresh` or `setEnableLoadMore`. `BgImageFragment` had the same odd call, and that site becomes `setEnableLoadMore(false)`. For this screen, the `SmartRefreshLayout` exists only for layout, and the grid is not meant to be pulled down. So I choose `setEnableRefresh(false)`, which is how `MenuFragment` treats its layout.

To check the result, the module must build. On this screen a pull-down should not trigger a refresh.